The playpals tag reducers still build their failure states with an unclear local `FailState` type. The rest of the app's state uses MvRx async values, so these reducers should produce the standard MvRx `Fail`. That way screens and observers treat every failure the same way.

Right now `AddPlaypalErrorState` handles a server-reported failure from `AddPlaypalToMultipleTagResponse`. It sets `addPlaypalToTagsRequest` to a `FailState` that wraps an `ApiError` carrying `response.message`. It also clears `editTagError` and empties `currentPlaypalTags`. `FailState` comes from an oddly named package, `e7`, and it is not the MvRx async type. Code that matches on `Fail` or `Async` would probably not see this failure correctly. I'll switch the import to `com.airbnb.mvrx.Fail` and wrap the same `ApiError(response.message)`. The other two fields keep their current behaviour.

This only works if `TagsState.addPlaypalToTagsRequest` is declared as an MvRx `Async`. I still need to check that declaration, since it probably changes alongside this. Sibling reducers such as `EditTagFailState` and `CreateTagFailState` need the same switch. In other modules some field names change too. A test should confirm that the resulting state is `Fail` wrapping an `ApiError` with the server message, that `editTagError` is null, and that `currentPlaypalTags` is empty.